The cross-promotion ad dialog in CoolFBAdDialogActivity loads the promoted app's icon through an unclear chain of terse calls, with a cast to h_2. Nobody can tell what it does. The icon should load from adItem.icon_url with the q3 placeholder, written in plain, readable image-loading code, so the dialog is easy to maintain.

Today, when adItem.icon_url is non-empty, the dialog calls b.f(AdManager.appContext).n(url).k(R.drawable.q3), casts the result to h_2 and calls B(appIcon). From how it is used, this probably means: start a request with the app context, load the URL, set a placeholder and put the image in the view. The single-letter names and the cast hide that, and they tie the file to the g.g.a imports. Other code in the project is moving to plain Glide (for example the notification artwork). So I'll write this as Glide.with(AdManager.appContext).load(adItem.icon_url).placeholder(R.drawable.q3).into(appIcon) and drop the b and h_2 imports.

The behaviour should stay the same. The empty-URL check still skips loading, and the click listener on appIcon is unchanged. Loading with the application context rather than the activity also stays as it is. A test should check two things: a non-empty URL ends with the placeholder and then the loaded image in the icon view, and an empty URL leaves the view alone. I still need to confirm that Glide is declared as a build dependency.